Our HTTP response callbacks decide success by comparing the result code against a bare literal 1, repeated across many handlers. That hides what the number means and makes a change in the success code easy to miss somewhere. The success check should read by meaning, against one shared definition, with no change in behaviour.

In InviteContactCallback.onResponse the dialog is always dismissed. The confirmation toast shows and the activity finishes only when getResultCode() equals 1. Many other callbacks follow the same pattern, including ResultToastCallback, GetCodeCallback, LabelListCallback, UserInfoCallback and SetRoleCallback, each with its own literal 1. Some test the inverse with != 1 and then show getResultMsg(). The value really belongs to the result model in the xuanhttplibrary result package, so I'll compare against Result.CODE_SUCCESS there. I won't add a per-app constant or an isSuccess() helper on ObjectResult, because ArrayResult callbacks share the same check and the constant covers both. I still need to confirm that Result.CODE_SUCCESS equals 1.

Behaviour must not change. Every == and != must keep its direction, and only the literal is swapped. Each touched file also needs the Result import next to the ObjectResult or ArrayResult import. The remaining callbacks in other files should get the same treatment so no bare 1 is left. A test should check that code 1 still finishes the activity and shows the toast, and that any other code only dismisses the dialog.